When the divider decoration is used with orientation 1, the dividers are drawn to the right of each item. The spacing is still reserved below each item, so dividers overlap the content and gaps appear where nothing is drawn. The reserved space should follow the orientation.

Right now getItemOffsets in DividerItemDecoration3 always sets outRect to reserve dividerHeight at the bottom of the item, no matter the orientation. The comment on it says so plainly. The drawing code for orientation 1 probably places the divider to the right of each item. In that mode the reserved strip sits under the item while the divider lands on top of the neighbouring item or on the item's own edge. The fix is to branch on the orientation field. For 1, the item gets dividerHeight on its right inset. For anything else, the current bottom inset stays, so orientation 0 behaves as it does today.

I'm keeping dividerHeight as the thickness in both directions rather than adding a separate width field. That keeps the constructor and callers as they are. The drawing method still needs a look to confirm it uses the same value and side for orientation 1. Any other orientation value falls through to the bottom inset.

A test should check outRect for both orientations. It should be right = dividerHeight with bottom 0 for orientation 1, and bottom = dividerHeight with right 0 for orientation 0.